The reward redemption flow in DialogChoiceListener subscribes to the redeemDays request through calls like g, e and c, whose meaning is unclear. A reader cannot tell which thread the request runs on or where results arrive. It should use standard, readable RxJava 3 calls so the threading is obvious, matching the rest of the codebase.

Right now the redeemDays request is chained through g(ur.a_2.b), e(br.b_2.a()) and c(new ExchangeRewardObserver(...)). From their position these are probably subscribeOn, observeOn and subscribe. The scheduler objects have unclear names, so nobody can see from this line where the network call runs or where ExchangeRewardObserver gets called back. The same pattern shows up at many call sites, and those are being moved to the named RxJava 3 API.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). ur.a_2.b probably maps to io and ur.a_2.c to computation, since the other sites use that mapping. A blocking network call belongs on io in any case. ExchangeRewardObserver has to be a valid RxJava 3 Observer for subscribe to compile. That needs checking, along with the other places still using the short forms. A test should confirm that the request runs off the main thread and that the observer updates the UI on the main thread.